When an invest or economic-calendar notification is tapped while another screen, such as an open channel, is showing, the app does not return to home. The tap should bring back the home already on the stack, dropping screens above it, so home's tabs can handle the request.

The idle-navigation collector already reacts to both request kinds. When the uiState navigationState is ChannelStatus.Idle, it builds a NavRouteLambda (kind 25 or 27) for the "home" route and passes both to the navigator. But it calls an unclear method `l` rather than the controller's `navigate(route, builder)`, so I cannot count on those route options being applied. I'll call `navigate("home", routeLambda)` in both branches. I'm keeping the existing Idle check and the per-kind lambda rather than adding a separate route or popping the back stack by hand. Kinds 25 and 27 pop up to "home" non-inclusively with launchSingleTop, so the existing home is reused and anything above it is dropped, not stacked.

Other changes go with this. NavRouteLambda needs those option kinds. OpenRequestCollectors has to launch SharedFlowCollectLambda for kinds 0 and 1 so the collector actually runs while signed in. The test teardown should also reset CallStateHolder.callStatusState. The test should open a channel, deliver a new intent carrying open_invest, and then check that "Channels" is shown, the channel content is gone, and no back arrow remains.